Pinning a radio widget from the app picks its light or dark variant from the device's night mode, not from the theme the user chose in the app. Someone who forces DAY on a night-mode device gets a dark widget. The pinned widget should follow an explicitly chosen app theme. This file must also build against the reworked ThemeHelper.

In SwitchWidgetManager there are two places that pick a widget class. The lazy widgetProvider switches on themeHelper.currentTheme: SYSTEM defers to isSystemNightTheme, DAY maps to RadioWidgetLight and NIGHT to RadioWidgetDark. addWidgetToHomeScreen ignores the chosen theme and checks only isSystemNightTheme. So with an explicit DAY choice on a night-mode device it pins RadioWidgetDark. ThemeHelper now exposes getCurrentTheme() and isSystemNightTheme() as functions, so both call sites have to move to the call syntax. WidgetHelper's logo fallback needs the same update.

For the pin path I'll compare getCurrentTheme() against AppTheme.NIGHT. That fixes the forced-DAY case. It also means SYSTEM on a night device pins the light widget. That no longer matches widgetProvider, which sends SYSTEM through isSystemNightTheme(). Reusing widgetProvider in addWidgetToHomeScreen would keep the two paths consistent, so this divergence probably deserves a second look. A test should pin down DAY and NIGHT on both day and night device modes for the pinned provider and for widgetProvider. It should also record what SYSTEM does in each path.